Article detail can't be opened from a deep link today. It only opens through in-app navigation. Links should reach it in two forms: the destination's own path form, and a query form such as an article link with an id parameter. Both need to land on the same article detail screen, so shared and external article links work.

Right now articleDetailContent registers ArticleDetailDestination through composableWithBackStackEntry with no deep links, so the destination can only be reached by navigating inside the app. Other graphs in this same effort get deep links: shop maps its generated URI patterns to navDeepLink, dynamic page uses toNavDeepLinks with a "{url}" placeholder, and home passes its uriPattern. Article detail needs the same. It also has a second, legacy-looking form where the article id comes as a query parameter. That form has to feed the same articleId argument, and it may hold a category instead of an article.

I'll pass a deepLinks list to composableWithBackStackEntry. It holds the destination's own toNavDeepLink() plus an explicit navDeepLink with uriPattern "${AppDeepLinks.BASE}/article?id={articleId}". I'll add a comment saying both forms open the same destination. A single generated pattern can't express the query form, which is why I'm adding the extra pattern by hand and not only using toNavDeepLink.

Home now calls articleDetailNavigation inside its graph, so the deep links resolve there. That registration still needs a look to check it isn't duplicated elsewhere. Tests should pin down that both URIs match the destination and that each one populates articleId.